The stores page shows "您尚未安装百度地图/高德地图" even when the map app is installed, so users can't navigate to a store. The installed check should reliably find Baidu and Gaode maps on current Android versions. Also, reloading the store list shows every store twice. A reload should show each store only once.

Right now isInstallByread in HomeFragment0 decides whether a map app is installed by checking whether a directory named after the package exists under /data/data. On current Android, an app cannot see another app's data directory, so the check probably returns false even when Baidu or Gaode maps is installed, and the user gets the "not installed" path. The sound way to ask is through the PackageManager. I'll call getPackageInfo with the package name and flags 0. It returns normally when the package is known and throws NameNotFoundException when it isn't, and I map those to true and false. That makes the File import unused, so it goes.

The static helper in PublicMethod has the same directory check. There it has no Context, so I add a context parameter and update the Baidu and Gaode callers. On newer targets, package visibility also needs a <queries> entry in the manifest for both map packages, otherwise getPackageInfo still throws. In the fragment I rely on getActivity(), which should be attached whenever the dialog is showing.

Separately, onSuccess appends to homeList, so a second load stacks the new results on the old ones. Clearing the list first fixes that.

The test should install a fake com.baidu.BaiduMap package through the Robolectric package manager shadow. It should then tap a store, pick the first item, and assert that the next started activity targets that package. The existing "您尚未安装高德地图" toast should still appear when nothing is installed.